A NEAR packet reaches far fewer players than its TargetPoint asks for. A target point built with a radius of 16 only reaches players about 4 blocks away, because the value is treated as a squared distance. Both the payload send and the raw packet send should treat the given value as the radius in blocks, so callers get the reach they asked for.

Today both NEAR send paths take the square root of `tp.getR2()` before handing it on. The payload path passes it to `sendToPlayersNear`, and the raw packet path passes it to `PlayerList.broadcast`, whose argument is a radius. The field's javadoc and an inline comment both say r2 is a squared distance. So `TargetPoint.p(0, 64, 0, 16, Level.OVERWORLD)` turns into a radius of 4. The existing test even pins that behaviour: a player at x=6 is excluded. Callers who write 16 plainly mean 16 blocks.

The fix is to drop the `Math.sqrt` on both paths and pass r2 through unchanged, so the two paths keep agreeing on units. I could instead rename the field and its accessor to say "radius". But `getR2` and the `p` factory are probably used by callers, so I keep the names and fix the documentation. The javadoc should say the value goes unchanged to both paths as the radius and is not squared. The comment at the broadcast call should say both paths must agree on units. The unloaded-dimension comment on the payload branch is unaffected.

The test should check both a lower and an upper bound. With radius 16 from the origin, players at 0 and at x=12 should receive the packet and a player at x=20 should not, giving two receipts. That separates the fixed behaviour from the old effective radius of 4 and from an unbounded reach.